After a pull-to-refresh or other fresh first-page load of the league requests list, scrolling down no longer fetches the right pages. Paging keeps counting from where it had reached before the reload, so later pages are skipped. A fresh first page should make paging start over.

The recycler in LeagueRequestsFragment gets an anonymous EndlessRecyclerOnScrollListener. That listener tracks which page it asks for next in onLoadMore. loadData fetches the first page again and replaces what is shown. Nothing reaches the listener to tell it, so its page count stays wherever it got to. I'll keep a reference to the listener in a field and have loadData reset it with setPage(1). Then the next scroll asks for the page after the first one. The same fix is needed in the other paged screens: league users, both best lists, own challenges, room search and room members.

There is one catch that is specific to this fragment. onCreateView calls loadData before the scroll listener is created, so the field is still null on that first call. I'll guard the reset with a null check and not move the listener setup, because that would change the startup order. A test should refresh after scrolling a few pages, then scroll again and check that the next request is for the second page.